The offline database download and the routing requests type their raw server body as the project's own ApiResponse instead of OkHttp's ResponseBody. The backend API interface should hand back the standard OkHttp body, so callers such as the offline databases worker need to consume that type consistently.

Right now the worker builds a BackendApi.DatabasesApi, calls downloadDatabase(databaseType, lastUpdate, patchParam) and takes its result as Response<ApiResponse>, then reads the body when the status is successful. The backend API interface probably declares these raw endpoints as Call<ResponseBody>, the type Retrofit uses for unconverted bodies. That would make this call site a type mismatch, and the routing callers in FindAlternativeFragment and RoutingResponseCallback have the same mismatch. The least invasive fix is to switch the declared types to okhttp3.ResponseBody and keep the logic that follows as it is, rather than keep a parallel wrapper type that every endpoint would have to map.

The existing behaviour has to stay: a successful status with a null body stores nothing, logs an empty result and returns true. A test should pin that case down. It should also check that a successful non-null body is read and stored the same way as before, both for a full download and when tryPatch sends "onlyIncrement".